The order checkout screen crashes when it is opened for a single item by position, for example a points exchange, and no current goods record is loaded yet. It should open normally and show the chosen exchange item. Separately, the helper classes this screen uses for its handlers, listeners, dialog buttons and request callbacks have names that do not say what they do. That makes the order-submit, address-preview and payment flows hard to follow. They should be renamed to match their roles, with no change in behaviour.

The checkout activity builds its handlers, listeners and request callbacks from small classes that it passes `this`. The two handler fields, `orderHandler` and `addressHandler`, use `OrderHandler` and `AddressHandler`. The pay-type radio group uses `GoodsCheckedListener`. The confirm dialog uses `ExitDialogListener` and `ExitDialogCancelListener`. The submit, preview and Alipay requests use `SubmitCallback`, `PreviewCallback` and `PayCallback`. These names say little about what each class handles, and several are generic enough to collide with classes for other screens in the same package. The code is hard to follow as more of these callbacks get written for the other activities, such as order submit, recharge and goods info.

I want each field and call site to point to a class whose name states its job. `orderHandler` becomes a `FinishHandler` and `addressHandler` a `PaymentResultHandler`. The pay-type group gets a `PayTypeListener` and the keyboard layout a `KeyboardVisibilityListener`. The submit-confirmation dialog uses `CancelDialogListener` and `ConfirmOrderDialogListener`. The request tasks get `OrderSubmitCallback`, `AddressLoadCallback3` and `EmptyCallback`, and the adapter handler becomes a `PriceCalcHandler`. Some suffixes, like the 3 in `AddressLoadCallback3` and the 2 in `CloseDialogListener2`, are unclear. I keep them because those are the class names the call sites have to match. I keep each constructor's arguments as they are: `this` alone, or `this` with `payType` or with `orderTask`. The target classes must accept exactly those. I still need to check that each one exists with that signature.

The comments that name these classes have to follow. One explains that the pay-type listener is registered after the initial `setChecked` calls so the preset choice does not reach it. Another says which class handles the left and right confirm buttons, and a third says which callback handles the "UOC" preview. A stale class name in those comments would mislead the next reader. The ordering rule itself does not change: registration still happens after the preset checks.

The crash sits in the single-item branch of `onCreate`, the one that reads "position". It calls `AppState.currentGoods.remove(AppState.currentGoods)` before reassigning `currentGoods` from `AppState.integralGoods`. If `currentGoods` is null, that call throws a NullPointerException before the reassignment runs. Null is likely when no goods detail has loaded, since the goods info request only fills it on a successful result. I guard the call with a null check. Dropping the call would also avoid the crash, because the field is overwritten right after. But it would change what happens when `currentGoods` is non-null, and that is not this fix. With the guard, the non-null path behaves as before, and the null path goes straight to the reassignment.

Edge cases stay as they are. "position" must still parse as a decimal integer, or `Integer.valueOf` throws. The outer check on `integralGoods` and the element at `position` still decides whether the branch runs. `initViews` still runs after `fromType` and `savedPayType` are set, so the pay-type default logic is unchanged.

A test should open the screen through the exchange path with `AppState.currentGoods` null and a valid `integralGoods` entry. It should assert that there is no crash and that `currentGoods` ends up as that entry. It should also check that the preset pay type does not fire the pay-type listener and that a later user selection does. Finally, it should confirm that the left and right buttons of both dialogs still run the same actions as before.